The service-chat test that opens the order picker from the orders screen only checks that orders appear, that a search with no match says "暂无订单", and that tapping an order's number sends it into the chat. It does not check that the picker's search field is tall enough for its text, or that the receiver's name and phone number appear, both on the order in the list and on the card sent into the chat. These are visible parts of the flow and can break without anyone noticing. The test should cover them, using an account whose order has receiver details.

Today anOrdersServiceEntryOpensTheChat signs in as 9401L with "order-buyer-token" and waits for order SN7105. It searches for "SN0000" and expects "暂无订单". It clears the search and checks that the order comes back. Then it taps the order title and waits for "已收到您咨询的订单：SN7105". Nothing looks at the search field's size or at the receiver line, so a clipped search box or a missing or wrong "收货人" line would still pass.

To assert a receiver I need an order with known receiver data. I am switching the sign-in to 9953 with "badge-counter" and the expected order to SN99531, and I expect the receiver to be 小标 with phone 13900139953. I still need to confirm that the fixture behind that account returns those values. I also need to confirm that Phone.signIn accepts a plain int as well as the long used before. Every place that uses the order number changes together: the first wait, the wait after clearing, the tap, and the chat text.

For the search field, I check that getHeight is at least the text layout's height plus getCompoundPaddingTop and getCompoundPaddingBottom. I make this check before typing anything, so the layout measured is the hint's. I use "at least" rather than equality so that extra minimum height does not fail the test. It only fails when the text would be cut off.

For the receiver in the list, I find service_item_order_name through the order title's parent and compare it exactly with "收货人：小标(13900139953)", which uses a full-width colon. For the card sent into the chat, I check that phone.describe() contains "收货人:小标(13900139953)", which uses an ASCII colon. The two colons differ because that appears to be how each view formats the line. If the test fails on a colon, I need to check the formatting code rather than just assume one style. No production code changes here; this only pins down behaviour.